The screen-scaling helper in com.telrirex.match is a class called f with methods a() and b(). Nobody reading HomeData or the other callers can tell which is the width ratio and which is the height ratio. Give them descriptive names so layout code reads clearly, without changing any computed size.

HomeData computes marginTop as the status bar height plus f.a() times 35, truncated to int. The explanatory comment has to call the scale "f.a()", which says nothing. In the helper, a() returns widthPixels / 1242 and b() returns heightPixels / 2208. So a() is the horizontal ratio and b() is the vertical one. I'll rename the class to DesignScale and the methods to horizontal() and vertical(). Renaming is cleaner than keeping f and only adding comments at each call site, because the meaning then travels with every use.

This is a pure rename, so the arithmetic and the int truncation stay exactly as they are. Every importer of com.telrirex.match.f has to move to the new name. That includes the fully qualified com.telrirex.match.f.b() in PictureViewerDialog, and comments that mention f.a() or f.b() should be reworded too. A test can pin the formula. With a 60 px status bar and a horizontal scale of 1.5, marginTop should still be 112.